Several activities call `executeJsonObjectRequest` with a bare integer, such as 1 or 0, as the HTTP method. The call sites need comments to explain the number, and those comments disagree about what it means. The wanted outcome is for each call site to show the HTTP method plainly, so readers stop guessing.

In this activity, the family summary call passes 1 as the method argument to `executeJsonObjectRequest(true, 1, url, jsonObjectHit)`. Elsewhere the same literal comes with comments that read it different ways. One calls it the request method. Another calls it a "request code" that routes the reply. A third just says 1 means POST. Volley's `Request.Method.POST` is 1 and `GET` is 0, so the numbers are probably correct already. I'm not fixing behaviour here, only readability. Using Volley's named constants, with an import of `com.android.volley.Request`, keeps the value the same and makes the meaning obvious. That's better than adding local constants or more comments.

I have to do the same at every call site, including the `_Encrypt` variant and the one GET call that uses 0. I also need to delete or correct comments that describe the literal in a misleading way. I should check what the base class does with this parameter, in case it gives the value some other meaning besides the HTTP method. A test should confirm the summary request still goes out as a POST to the same URL with the same body.